The pull-to-refresh layout exposes members that nothing seems to need: a stored pull progress with its getter, a public setter for swapping the refresh header, and a bottom-of-scroll check. They widen the public surface, must be kept working and tested for no benefit, and could mislead integrators. The layout should offer only what is actually used, with refresh behaviour unchanged.

Right now setPullProgress writes its argument into the pullProgress field, but the state machine never reads that field. It compares the progress argument directly when moving PULL_START to RELEASE_START and back, and when handling the refreshing case. The field exists only to feed getPullProgress. setRefreshHeader assigns refreshHeader but forwards it to headerStrategy.setHeader only when targetView is non-null. A call made before the target view exists therefore leaves the strategy without the header, which is a quiet trap. isBottom mirrors isTop with canScrollVertically(1), yet the pull logic is only about the top edge. I could fix the setter's ordering problem or deprecate these members first. But if nothing in the project calls them, keeping them means maintaining and testing behaviour nobody relies on. So I'm removing the field, getPullProgress, setRefreshHeader and isBottom, and leaving getRefreshHeader, isTop and the state transitions alone.

Before deleting anything, I need to search the whole project for callers of all three methods. Any that turn up get updated in the same change, probably by setting the header through whatever path normally configures it. Tests should pin down the setPullProgress transitions: a progress of 1f or more turns PULL_START into RELEASE_START and a smaller one turns it back, and the refreshing-state transition still behaves as its comment describes. They should also confirm that isTop still returns true when there is no target view.